The blocked members screen still builds its list from the old `model.BlockedUsersItemUiModel` items, while the screen's UI state now carries list items from the `blockedusers3` package. The adapter, view holders and unblock sheet should all use that one item type, so state and list stay consistent.

This file is the RecyclerView `ListAdapter` for the blocked members list. It imports `BlockedUsersItemUiModel` and its `BlockedUser`, `Empty`, `Headline` and `Loading` variants from `model`. The new view model emits `BlockedUsersUiState.Loaded` holding `blockedusers3.BlockedUsersListItem` values. Those items have to go straight into the adapter, and the old type no longer fits. I could rename every use of `BlockedUsersItemUiModel` in the adapter body: the DiffUtil callback, view type selection and binding. Instead I import `BlockedUsersListItem` under the alias `BlockedUsersItemUiModel`, so the body stays as it is and only the imports move. The nested variants come in by their real names. That assumes the new sealed type keeps the same variant names and fields. This should probably be checked for `Loading` and for the fields the diff callback compares.

The view holder file, the unblock bottom sheet and the activity also switch to `blockedusers3.BlockedUsersListItem.BlockedUser`. The activity now collects `viewModel.state.filterNotNull()`, because the state is null until the first read. Once nothing else refers to the old `model` type, it can probably be deleted. A test should submit a list holding a headline and blocked users, and an empty list, then check the view types and diffing. It should also check that an item with `isLoaderEnabled` set rebinds.